The option dialog's setup code reads its message view and its action button from fields that the shared view-binding holder probably no longer declares, so it likely fails to build. The dialog should again show its message text and respond to its button.

While setting up the dialog, OptionDialog casts this.binding to TaggedDispatcher. It sets the message text from coinBinding on the view in `second`, then attaches LambdaDispatcher(21, this) through CommonUtils.setOnClickAction to the view in `first`. TaggedDispatcher is now being cut down to a plain ViewBinding. Its fields include target and helper, and its library-copy kinds are being commented out. I doubt `first` and `second` still exist there, so these two reads probably break the build.

Renaming the fields back inside TaggedDispatcher is not the route I want. The slots are generic and other code probably relies on their current names, so I am pointing the dialog at `extra` for the message and `helper` for the button. I still need to check the code that fills this binding for this layout. It has to put the message TextView in extra and the button in helper, or the casts fail or the views end up swapped. The existing behaviour stays the same. A coinBinding that is not a String still throws ClassCastException, and a null one still leaves the text empty. A test should check that the given string appears in the message view and that tapping the button runs action 21.